The Bitable statistics code still logs through the Logger2 facade in com.bytedance.ee.log. That includes the trace-clear message in BitableTrace. It should use the standard Logger so that all BitableStatistic output goes through one logging entry point and behaves consistently with the rest of the app.

BitableTrace imports com.bytedance.ee.log.Logger2. When the compare-and-set on clearedFlag succeeds, it calls Logger2.log with the "BitableStatistic" tag to report that the trace is being cleared, and only then releases its consumers. The same Logger2 usage is spread across the statistics package: the FPS tracer, the FPS and stage consumers, and StatisticLogHelper. So the move has to cover all of them together, or the package ends up with mixed logging paths. I'm swapping the import and the call sites to Logger and keeping the method names as they are (log, debug, info, error). I'm not adding a wrapper or routing the call through StatisticLogHelper.

The tag, the message text and the guard around the clear all stay as they are. The only thing that changes is which logger gets the call. Logger probably exposes the same static-style methods with (tag, message) signatures, but I still need to confirm that before relying on it. A compile across the package, plus a grep for any remaining Logger2 imports, should be enough to pin this down.